The mogul hint dialog casts the result of getDialog() to android.app.Dialog before disabling cancel-on-touch-outside. The cast is redundant noise and pulls in an import that serves no other purpose. The call should read plainly, with behaviour unchanged: touching outside still must not dismiss the dialog.

Right now, after wiring cbMogulPushStatus's checked listener, the setup code casts getDialog() to Dialog and calls setCanceledOnTouchOutside(false). On a DialogFragment-style base, getDialog() probably already returns an android.app.Dialog, so the cast does nothing at compile time or runtime. The android.app.Dialog import exists only for that cast, so dropping the cast leaves the import unused, and it goes too.

I'm choosing to call the method directly on getDialog() rather than storing the dialog in a typed local, because nothing else here needs the reference. What I still need to confirm is what BaseDialogFragment's getDialog() returns. If it is overridden with some narrower or custom type, that type must still provide setCanceledOnTouchOutside. Null is unchanged either way: if getDialog() returns null at this point, the call fails just as before. No test is really needed beyond checking that a tap outside the dialog still leaves it open.